Three query tool tests each copy the same block of steps. The block runs Incomplete Orders on the Red Team and 4 East lists, waits for the sensitive-patient review, picks Select All or Select None, and continues. I want that sequence written once in the shared test fixture, so that a change to the flow is made in one place and the copies cannot drift apart.

The print job test drives an Incomplete Orders run by hand. It selects the query and sets Patient.ListSource to "t:1:" and "w:2:". It views the report and waits for event 11. Then it polls for up to 100 times 100 ms until the sensitive patient list is non-empty, presses "Select All", continues, and waits for event 12. The window jobs test has the same block. The sensitive-patient-withheld test in the jobs tests differs only in pressing "Select None". Because the three copies are identical except for that one button, I'm moving the sequence into a protected method on QueryToolFixture and passing the button label as a parameter. The label is the only thing that varies, so a string parameter is enough, and an enum or two separate methods would add nothing.

In this file the call replaces the block, and the Arrays import is no longer used here. The fixture needs that import instead. The other test files probably keep or drop their own imports, such as ISensitiveList, depending on what else they use, which still needs a look. The polling bound and the two event ids must stay exactly as they are. Otherwise the tests' timing behaviour shifts, and the existing assertions on the results should keep passing unchanged.